Fix several problems on the workout-configuration screen. After an exercise is removed from a workout, the exercises that follow it keep their old order numbers, so the next add, edit or save can put exercises in the wrong place or overwrite the wrong one. The exercise detail dialog is held in a static, shared field, which outlives the screen and can point at a stale dialog. Pressing Back opens the workout list but leaves this screen on the back stack, so screens pile up. The order should stay consistent, the dialog should belong to the screen, and Back should leave no stale screen behind.

The screen keeps the exercises in listaEsercizi and gives each entry an ordine value. The remove listener in ContentDialog_VisualizzaEsercizio deletes the entry at index ordineEsercizio. Java then shifts every later element down one index, but their ordine fields keep their old values. The comments say the next add, edit and save all take ordine as the list position. So after one removal, those operations work on positions that no longer exist or that belong to another entry. I will fix this at the point of removal. Right after the remove call, before caricaEsercizi redraws the list and the total duration, I loop over the list and set each entry's ordine to its index. The other option is to recompute positions wherever ordine is read. That would mean touching every caller, so renumbering in one place is simpler. The edge cases are removing the last element, which leaves nothing to renumber, and removing the only element, which leaves an empty list, and the loop handles both. A test should remove an element from the middle, then check that the ordine values run 0 to size-1 and that the next edit hits the intended exercise.

The dialog field is public static. It exists only so the OK and remove listeners can dismiss the current dialog. A static field holding a Dialog keeps the Context of a finished activity alive. The listeners are anonymous inner classes, so they can reach an instance field just as easily. I will make it an instance field and drop "static"/"shared" from the comments. I still need to check whether any other class refers to it as PageConfigurazioneAllenamento.dialog.

onBackPressed starts PageListaAllenamenti but never finishes this activity, so repeated round trips stack copies of it. I will add finish() after startActivity and update the comment. The same fix is being made to PageListaCanzoni.